The puzzle level scene class is being renamed from PuzzleScene to GameScreen2. After the rename, the doc comment on the block sprite table in Art still names PuzzleScene and PuzzleScene.loadSprites. That sends readers to a class that no longer exists. The comment should name the class as it is now called.

The comment on Art.BLOCK_IDS says the table holds the block sprites of PuzzleScene, mirroring the spriteIds table in PuzzleScene.loadSprites, plus cursor, markers and effects. The class is being renamed to GameScreen2, and the rename reaches TempleGame's construction site, the tests, Levels and MenuScript. This comment would then point at a name that resolves to nothing. A reader searching for loadSprites by the old class name would find nothing. The fix is only to swap the class name in both places the comment mentions it. The sprite ids and the rest of the comment wording stay as they are.

There is no behaviour to test, since nothing but a comment changes in this file. The rest of the rename still needs a look. I should grep the project for any remaining "PuzzleScene" text, including strings used by the reflective MenuKeys.field lookups in tests. Anything left over would break or mislead.